The live-data screen finds the last command of its first cycle by comparing the command name with a hard-coded "Commanded evaporative purge" string. If the enum's display name changes or is mistyped, the first-cycle filtering silently never ends. The check should follow the single source of command names.

In LiveDataActivity, while primociclo is true, every reply adds an entry to listcommandfiltrati. A reply with data adds cmdName. A reply without data adds the literal "NODATA". When cmdName equals "Commanded evaporative purge", the screen sets primociclo and noaddqueuecommands to false and calls doUnbindService. This comparison appears twice, once in the no-data branch and once in the data branch. Both use a string literal that has to match the value in AvailableCommandNames character for character. Nothing enforces that.

I'll replace both literals with AvailableCommandNames.COMMANDED_EVAP_PURGE.getValue(). That is the same pattern InfoVehicleActivity and OxygenSenorActivity now use for their literals. I'm not adding a broader refactor here.

Before switching, I need to confirm that the constant's value is exactly the old literal, or the end of the first cycle moves. A test should drive a reply with data and a "NODATA" reply for that command and check that primociclo becomes false in both cases.